Reloading the RPS plugin is unreliable. It fails outright when the rps file has no Bets section, for example after someone empties the file by hand. It also breaks on a bet entry that has no rps value yet, because a wager was placed since the last save. Wager amounts larger than an int get cut down on reload. Separately, the losses leaderboard shows each item with the wins item name. Reload should handle all of these cleanly, and the losses leaderboard should use its own name.

In the reload path, after `core.getPlayerDataManager().loadFrom()`, the code calls `getConfigurationSection("Bets").getKeys(false)` with no check. A file with no Bets section gives null, and the reload dies there. For each name it runs `RPS.valueOf` on `Bets.<name>.rps`. A wager made since the last save has no rps in the file yet, so valueOf gets null and throws, even though the player's data already holds that wager. I'll guard the section with `isConfigurationSection("Bets")`. I'll skip, not delete, entries whose rps is unset. Deleting fits startup, where the enable path removes them, but at reload the live data is the real source. Money is read with `getInt`, and I'm moving it to `getLong` to match the enable path. I still need to confirm that `setMoney` takes a long. `loadFrom` gets its own guard for a missing Players section. In the top-players item builder, the display name ignores the `wins` flag while the lore already checks it, so the name should check it the same way.

Tests should cover these cases:
- reload with an empty rps file;
- reload while a player holds an unsaved wager, whose data must keep its rps and stake;
- a stake above Integer.MAX_VALUE surviving reload;
- the losses leaderboard items reading `Top-Players.Losses.items.name`.

A stored rps that isn't an exact constant name still throws in valueOf.